Selecting several FDS geometry objects and opening Edit > Properties should let me view and set their evacuation use (fire, evacuation or both) for all of them at once. When their settings differ, the dialog should show that they are mixed, and it should still apply one choice to every selected object.

The FDSObject interface exposes getEvac and setEvac only for a single object. The new object properties dialog edits many objects together through Composite's getProperty and setProperty. Those helpers take an IObjectProp and report NON_UNIFORM when values differ. So the evacuation panel needs a property object describing how to read and write EvacProps on an FDSObject. I'm declaring it as a constant on the interface itself, an anonymous AObjectProp bound to FDSObject.class. That keeps it next to the accessors it wraps. Because it is an AObjectProp, appliesTo only uses it on objects that really are FDSObjects. I'd rather do that than write a separate loop in the panel that duplicates the mixed-value logic.

The get method returns Object, not EvacProps, so I need to check that this matches the IObjectProp signature. Uniformity relies on EvacProps.equals, so that equality probably needs a look. A test should check three things: equal values come back as-is, differing values come back as NON_UNIFORM, and setProperty writes to every FDSObject while skipping non-FDS objects.